When a temporary member is added to a video meeting with SMS notification turned on, the screen immediately says "添加成功并已通知". It says this even if the SMS fails and even if no SMS is sent at all. The user needs a message that matches what really happened, so they know whether the person was actually notified.

Right now the success callback from VideoMeetingService picks its toast from switchMessageEnable alone. It shows "添加成功并已通知" whenever the switch is on, before sendMessageToTemporaryUser even runs. Both the onSuccess and onError callbacks of that ICallback are empty. Also, if videoMeetingBean is null, no message is sent, yet the user is still told one was. So the toast claims a result that is never checked.

I'll keep the flow non-blocking, because the screen finishes without waiting, and move the toasts into the result. The plain "添加成功" toast shows at once when the switch is off or videoMeetingBean is null. When an SMS is really sent, onSuccess shows "添加成功并已通知" and onError shows "添加成功，短信发送失败". I'd rather not hold the activity open until the SMS finishes, since that changes the flow. The toasts fire after finish, so showToast probably has to work with an application context; that still needs a look. The stale comment should be updated too. A test should check each of the three cases, including the null bean.